Calls to `MobileClient.get` across the remote data sources use a different argument name for the endpoint and for the query set in almost every file. The argument names should be the same everywhere, so the GET calls read consistently and compile against one signature.

Right now `CatalogClassRemoteDataSource.loadDto` calls `client.get(path = ..., param = ...)`. Other data sources name the same two arguments `src`/`queryParams`, `endpoint`/`params`, or `host`/`query`. These are the only arguments the call passes. One is the catalog-classes endpoint. The other is the union of `params.toSet()` and the returning-only parameters from `CatalogClassDto.serializer()`. I am settling on `url` and `parameters` as the names for `MobileClient.get`, and this call has to follow. The other option would be to keep the scattered names as overloads or aliases. That keeps the mess and makes the client's signature harder to read, so I am not doing it.

In this file only the two argument names change. The endpoint expression, the set union and the `DtoSerializer` decoding with an empty `JsonObject` fallback all stay as they are. Because the query is still a set union, a pair that is exactly duplicated is still sent once. The other callers need the same renaming. Those that pass the URL positionally, like the usages and transactions sources, only need `parameters =`. I still need to check the declaration of `MobileClient.get` itself. A test should confirm that the request goes to the catalog-classes endpoint and carries the merged query parameters.